The repository that resolves stream and licence details for downloads no longer matches the code on either side of it. The downloader and the provider contract it depends on expect different method names for the download lookup and the licence-renewal lookup. The content resolver now takes different argument names and returns the licence and manifest details under different fields. As a result, the module does not build, and downloads and licence renewals cannot get their manifest URL, licence URL or licence token. The repository should fit both sides again, and it should stay internal to the download manager.

Today `PlaybackInfoRepository` is a public class. It implements `getPlaybackInfo` and `getDownloadablePlaybackInfo`, and each returns a cold `flow` that calls `resolver.loadDownload` or `resolver.loadOffline` with `id = contentId`, then blocks on `blockingGet`. `handleResult` builds a `ResolvedDownloadInfo` from `item.drm.licenseToken`, `item.drm.licenseUrl` and `item.manifestUrl`. The downloader already calls `observeRenewalPlaybackInfo` on its playback-info source. The provider interface is internal and declares `observePlaybackInfo` and `observeRenewalPlaybackInfo`. So the repository's overrides no longer line up with what it implements.

I am renaming the two overrides to the interface's names and leaving their parameters and return types as they are. I am also marking the class `internal`. A public class cannot expose an internal supertype, and nothing outside the download manager should build this repository directly. Making the interface public again would also fix the build, but it would widen the module's surface for no gain. On the resolver side, I am switching the named argument to `contentId`. I am also reading the licence token from `item.config.authorization`, the licence URL from `item.config.licenseUrl` and the manifest from `item.url`. The `?:` fallbacks to empty strings stay, so a missing item or config still yields an empty field rather than an exception. The verbose logging around the offline resolve, and the point at which the "Finished" log is reached, stay unchanged.

Other callers of the old method names probably need updating, and I still need to check for them. A test should pin down the field mapping: authorization becomes `licenseToken`, `config.licenseUrl` becomes `licenseUrl`, `url` becomes `manifestUrl`, and null parts give empty strings. It should also pin down that each collection calls the resolver again, and that a failed resolve ends the flow without the completion log.